The time-ago logic in NotificationAdapter uses misleading local names. `originalFormat` holds the notification's FCM time log, not a format. `aMPATimeFormat` is an unclear name for the parser. Readers should be able to tell what each variable holds without guessing, and behaviour must stay exactly as it is.

Right now the adapter reads `item.getFcmTimeLog()` into `originalFormat`. It builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with the default locale and calls it `aMPATimeFormat`. It then parses the string into `past` and subtracts that from the current time. The name `originalFormat` suggests a pattern string, but the value is the timestamp itself. The meaning of `aMPATimeFormat` is unclear. I'll rename them to `timeLog` and `timeLogFormat` so that each name matches the getter and the expected input. I'm not restructuring the block or moving the parser into a shared field. That would change allocation and threading behaviour, and this is only meant to make the code easier to read.

The same naming cleanup is going on in the request and callback classes. Each rename in the adapter stays within its own block, so no callers need to change. The existing edge cases must stay as they are. If the log is missing or unparseable, `time` stays null and the date view gets null. A test should feed a valid timestamp, a malformed one and a null one, and check that the displayed result is the same as before.